When the SymWS service returns the HatSessionException "unableToAcquireSession" fault, it is not recognized as a dead session, so no new session is acquired and the request fails. It should be treated like the other dead-session faults so the client can recover.

Right now the dead-session set in SymwsFault contains only SESSION_TIMED_OUT, UNABLE_TO_LOGIN_ILSWS and UNABLE_TO_LOGIN_SYMWS. The Javadoc on UNABLE_TO_ACQUIRE_SESSION even says that it is not in DEAD_SESSION_CODES. So anything that checks a fault against that set will not treat this code as a session that needs replacing. Yet "unable to acquire session" means exactly that the current session is unusable. The set's own comment says these codes all mean a new session is needed, so this code belongs in it.

I could add a separate check for this code wherever faults are handled. Putting it in the set is simpler: every check against the set picks it up at once. I also need to update the constant's Javadoc so it no longer says the opposite. Callers that already special-case this code outside the set probably need a look for now-redundant logic. A test should assert that a fault with this code is classed as a dead session and that the existing three codes still are.